Opening the e-Service booking web page from the cart (B10) does not work. The booking web view screen is never given its dependencies by the application's injector, so it cannot start properly. Booking an e-Service through its web page from the cart should open and work like the other web view screens.

In DaggerAppComponent, the `injectorFactories` map decides which activity classes the application's injector can inject. Today it lists WebViewActivity with `injectingActivityInjector()`, plus the terms-of-use activities with `termsOfUseActivityInjector()`. BookingWebViewActivity, which the cart's B10 booking route targets by its full class name, has no entry. So when it asks to be injected, the lookup finds nothing and the screen probably fails or comes up without what it needs.

BookingWebViewActivity is probably a web view screen with the same needs as WebViewActivity, so I map it to the same `injectingActivityInjector()` rather than write a new factory. I still need to check that it does not depend on anything that injector does not provide. I use its fully qualified name because it lives in the booking package. The route factory's move to positional arguments and `ArgumentType` is a separate cleanup. A B10 Robolectric test in BookingJobs3Test should check that the booking route actually launches BookingWebViewActivity and that the screen is injected.